Several edge cases in the home screen crash it or show wrong values. If I switch units before any forecast has loaded, the forecast cards show "null" in U.S. units and metric crashes. After a county with no forecast clears the cards, switching units brings the old forecast back. A station time the app can't parse crashes the date display. A failed sunrise-sunset download crashes. A forecast missing one of its arrays shows half-filled cards. A failed zipcode lookup fails silently. Each case should leave the screen empty, blank or explained, never crash, and never show stale data.

Right now english() and metric() always write the four forecast cards from the cached sq1datatemp through sq4datatemp. Their doc comment assumes a forecast has already loaded, but nothing enforces that. When no forecast has loaded, the fields are null. english() then concatenates them into "label : null°F", and metric() calls sq1datatemp.equals("NA") and throws. The branch that clears the cards after a county without forecast data only empties the TextViews and keeps the cached strings. So a later unit switch puts the old county's forecast back on screen. I'll wrap the card updates in both methods in a check that sq1datatemp is not null, and null all four fields in that clearing branch. The null then means "no forecast loaded". I considered writing to the cards from the clearing branch on every unit switch instead, but one sentinel is simpler. The four fields are always set and cleared together, so checking the first one is enough.

The date display decides whether to format by testing data_date.equals("NA"). The comment says "NA" ends in the ParseException path and leaves parsed null. But "NA" is not the only way to get there. An empty time, or any other string that fails to parse, also leaves parsed null, and destFormat.format(parsed) then throws. The real condition is parsed == null, so I'll test that directly and show a single space. That covers "NA" and every other failure with one rule.

For sunrise and sunset, getJSONoBJECTfromURL can probably return null when the download fails. In that case jsonobjectSun.getJSONObject("results") throws an NPE, which the JSONException catch doesn't handle. If "results" is missing, jo stays null and optString crashes. I'll start jo as an empty JSONObject, skip the lookup when jsonobjectSun is null, and read both times with "NA" as the default. The later display code probably already handles "NA" and shows an empty text, which is what a test should expect, but I still need to check that.

In the forecast parsing, a JSONException from a missing array is printed and then ignored, so the cards get filled from partly read data. A site without one of those arrays should look exactly like a missing site. So in the catch I'll set error_a to true, call onPostExecute(args) again so the existing error path runs, and return. That path shows the "No forecasting data for … county, please try again later." dialog and clears the cards, which also nulls the cache through the new assignment. I'll also show a Toast reading "Unable to geocode zipcode" when the geocoder throws an IOException, rather than swallowing it.

I'll update the doc comments on english() and metric() so they say the cards change only while a forecast is loaded. I'll also reword the date comment, because its "NA"-only explanation is now wrong.

For tests, I'll pin down each of these:
- The date text is a single space for a station whose time doesn't parse.
- A county whose forecast lacks an array gets the no-forecast dialog naming that county.
- Sunrise and sunset come out empty when HTTPS connections fail. Swapping the default SSL socket factory for one that trusts nothing is an easy way to force that, restored in a finally block.
- After dismissing a no-forecast dialog, switching to metric leaves the first card empty.
- After saving a county and relaunching, switching between metric and English converts the observation values without crashing.